For a union (multi-school) job fair, the company's talent hall does not open at the fair's first school with that school's students. It should preselect the first school in the school picker and list its students, so companies see candidates straight away without choosing a school first.

In the fair detail screen (UnderDetailsActivity), the 人才大厅 tab for a union fair such as 4001 needs a school chosen before it can list students. Today it probably comes up with no school chosen, or the wrong one, and an empty list until the user picks one. What I want is for mTvSelectSchool to show the fair's first school, 东海理工大学, and for that school's students, such as 陈一鸣, to load. I'd rather default to the school at the head of the fair's own list than add a "pick a school" prompt, since the hall is useless until a school is chosen. A fair with a single school should behave as before, but that still needs a look.

The test logs in, opens fair 4001, and switches to the talent hall tab. It waits until the school label reads 东海理工大学, then checks that a 陈一鸣 row appears. Other screens are being adjusted alongside this.